When a new high score lands in the local table and the player dismisses the name dialog without choosing a button, the scores screen misbehaves. On returning to the screen, or when the screen is rebuilt (for example on rotation), the same score can be inserted into the table a second time, and the unnamed row is never offered for naming again. A score should be placed once, and its row should stay unnamed until the player names it on a later return or rebuild.

Today `onResume` always sets `intHighestPositionAchieved` back to 0. It then reads `GameObjectsMover.aGameJustFinished` into `isGamePlayed`, and only the dialog buttons set that flag back to 0. If the dialog is cancelled instead, the flag stays at 1, so the next resume ranks and inserts the score again. The rank is also an instance field, so it is lost when the activity is recreated, and the pending row can never be named. I clear `aGameJustFinished` as soon as the score has taken a row, meaning the rank is above 0. I keep the rank in a static field so it survives a new activity instance, and I reset it in `onResume` only when a game has just finished. Both dialog buttons zero the rank once the name is handled. Saving the rank in instance state would also cover recreation, but a static field is simpler and works the same across both paths.

The test seeds 500 down to 100 and adds a 200 that takes rank 4 with an empty name. It cancels the dialog, then checks that the table is unchanged after a pause and resume and after a recreate. Finally, naming "Robo" through the local-only button must write scorerName4 as "Robo" and leave scorerName5 as "P4".